The callback hooks in CallbackHandler are named after unrelated actions (onRank, onLogin, onResetPwd1 and similar) rather than the server outcomes they actually report. This makes the phone-code flows in the forget-password and register screens hard to read and easy to wire wrongly. The hooks should be named for what they mean.

CallbackHandler's handleMessage dispatches message codes to hooks whose names are unrelated to the outcome being reported. Code 6 goes to onLogin, which the verify-code flow treats as "code sent": VerifyCodeCallback says only onLogin moves the flow forward, and PersonalInfoPhoneCheckCallback sets isCodeSent there. Code 5 (onRank) and code 7 (onResetPwd1) act as refusal and failure paths in those subclasses. ForgetPasswordCallback overrides the same three hooks and toasts and logs the server text for each. The names describe nothing about the outcome, so I am renaming the base hooks to onPhoneRefused, onCodeSent, onCodeSendFail and so on. The message-code switch keeps the same numbers. Only the method names change.

A rename with no shims is the clean choice here. With @Override on every subclass method, any callback I miss fails to compile instead of silently dropping a message. ForgetPasswordCallback keeps its bodies exactly as they are, and its super calls change only in name. The NetworkUtilTest Recorder and its expected strings need the new names so the tests still check that each request reaches its hook with the server's text. Any other subclasses probably need the same treatment and still need a look.